The recreation test in ScanAndPayActivityTest repeats the same two steps each time it recreates an activity: recreate the controller, then settle. Recreating and settling should happen in one step. Then the tests read more clearly and no call site can leave out the settle.

In the recreation test, the ScanAndPayActivity controller and the ScanAndPayRegisterGiftCardActivity controller each get recreate() followed by settle(). The assertions then read the card number title and count the children of fragment_layout. The pair always appears together, and forgetting settle() after recreate() would probably leave pending work unrun, so the assertions could see stale state. I'll add a generic recreate(ActivityController<?>) helper that does both steps and use it at both sites. I'd rather not put a settle inside some other existing call, because setup-only paths like the register controller don't always settle.

The helper probably belongs in ScreenTestBase next to settle(), so other screen tests can use it too. That needs a look, along with any other tests that repeat the same pair. The assertions stay the same. The test still pins down that the title text survives recreation and that exactly one fragment is attached after the register activity is recreated, which catches a duplicate fragment being added on restore.